The action handlers that parse server responses each name the parsed packet body differently. Some call it `obj` and others `aJo`, and the names say nothing about what the value holds. Readers moving between handlers have to re-learn the same idea every time. The parsed response body should have one clear name across all handlers, and behaviour should stay exactly as it is.

In GetGroupShortInfoAction.excute, the result of getBodyObject(p) is held in a local called `obj`. That local is used for the return code, for the GroupInfo bean built from groupid, groupname, blogo and num, and for the optional "activity" object that becomes an ActivityInfo. The sibling handlers use the same pattern, GetGroupInfoAction, GetActivityInfoAction, QueryIndexGroupListAction and QueryGroupUserListAction with `obj`, and the receive-invite actions with `aJo`. The generic names are easy to confuse with msg.obj or per-item temp objects such as tempObj and temoObj. So I'm renaming the local to `body` in each of these handlers.

This is purely a rename of a local variable. I'm not pulling the lookup into a shared helper in BaseAction. Each handler reads different keys, and a rename keeps the behaviour identical. The conditional put of activityInfo stays guarded by the has("activity") check, and the doneCode handling stays as it is. I have to replace every use in each method, including the nested getJSONObject("activity") call, so that nothing still refers to the old name. Compiling is the main check. Existing tests that feed a body with and without "activity" should pass unchanged, with activityInfo absent from the bundle in the second case.